The web view's names mislead anyone reading or calling it. Its cookie field is called cookieManager, but it holds a CookieHelper, so calls read as cookieManager.manager. The page client is reachable under two names: the webViewClient field, and a getDispatcher() accessor that hands back the same object. The activity's container calls its chrome-side client webClient. The goal is one clear, accurate name for each of these, so that host code names what it actually touches. Behaviour must not change, including teardown, where page listeners are removed before the view is destroyed.

Today WhWebView keeps a public final field cookieManager of type CookieHelper, built from CookieManager.getInstance(). The constructor reaches the platform object through it as cookieManager.manager.setAcceptThirdPartyCookies(this, true). That reads as if a manager wraps a manager. The page client lives in webViewClient. addListener pushes listeners into webViewClient.pageListeners, and getDispatcher() returns that same client. So there are two names for one object, and the doc comment on getDispatcher exists only to say they are the same.

I'm renaming the field to cookieHelper so its name matches its type. I'm also deleting getDispatcher() instead of renaming it. The public field already exposes the client, and a second name for it just invites confusion. In WebViewActivity's teardown, the two remove calls become webViewClient.pageListeners.remove(...). That keeps the rule that listeners come off before the view is dismantled. In the same block, the container's webClient is the object whose hostView, listener, callback and fileChooser get cleared. Those look like chrome-client concerns, so it becomes chromeClient there and wherever the container declares or assigns it.

While in the touch code, I'm changing ViewCompat.postInvalidateOnAnimation(WhWebView.this) to plain this. These calls sit in the view's own methods: the intercept path, the fling and springBack branches of the up case, and the cancel case. Each runs on the view itself, so the two forms refer to the same instance. If any of them turns out to be inside an anonymous or inner class, this would no longer mean the view, so I'll check that before changing it. One more thing to verify: from Kotlin, webView.webViewClient could bind to the public Java field or to the platform's getWebViewClient() property. I need to confirm it resolves to the field that has pageListeners.

Nothing else in the behaviour should change. Other callers of cookieManager, getDispatcher, or the container's webClient still need a project-wide search and update. A test should check two things. First, after teardown, no listener that was added through addListener is still in webViewClient.pageListeners. Second, the chrome client's host references are null. A compile of every module confirms no stale names remain.